When an RTM login fails, the caller is never told, so the UI waits forever. Separately, token-expiry and token-renewal failure callbacks can crash or misbehave because they update LiveData from a non-main thread. Callers need to learn of login failure, and token-renew signals must arrive reliably.

Today the login onFailure callback in RtmModel only logs the error code and description. The success path probably notifies the caller, but a listener passed into login is never invoked on failure, so whoever started the login keeps waiting. I'll call listener.onFailure() there, guarded by a null check because the listener may be absent. I should confirm that the listener interface already declares a no-argument onFailure and that every implementation handles it.

In the token handling, both onTokenExpired and the renew-token onFailure set mReNewTokenData with setValue. These SDK callbacks most likely fire on a background thread, and setValue throws when it is called off the main thread. Switching to postValue works from any thread. One catch is that postValue merges rapid posts into one, which is fine for a boolean "renew needed" flag. A test should check that a failed login reaches the listener and that a renew signal raised from a worker thread reaches observers.